The media-source classes identify periods with a project-local type, MediaPeriodIdentity, instead of the period id that media3 already provides. Because of this, the period id being passed around does not line up with the library's MediaSource.MediaPeriodId. DeferredMediaPeriod and the other sources should take and hold media3's period id, so ids flow through createPeriod and event dispatch without a parallel type.

Right now DeferredMediaPeriod keeps its id in a public final field, mediaItem, of type MediaPeriodIdentity. Its constructor and createPeriod both take that same type. BaseMediaSource.createPeriod, createEventDispatcher, WrappedMediaSource.adjustMediaPeriodId and the overrides in the clipping, progressive, placeholder and wrapper sources all use it too. So does the casting in the event relay runnables. I want all of these on androidx.media3's MediaSource.MediaPeriodId, imported by its nested name. Swapping one side alone would break the overrides, so the abstract signature and every subclass have to move together. The casts of pair.second and obj4 also have to change so they don't throw ClassCastException.

I am keeping the field names, including mediaItem, so that callers stay the same. PlaceholderMediaSource reads periodUid and calls withPeriodUid on the id, so I still need to check those against MediaPeriodId's API. The createPeriod body in DeferredMediaPeriod keeps its sentinel check on pendingSeekUs. A test should create a deferred period through the placeholder source and check that the adjusted id keeps the right periodUid. It should also check that event callbacks receive the same id instance.